On the TI-84 keyboard, pressing Enter outside the split table-edit case runs the base listener's generic evaluation instead of the Enter key's own behaviour. Enter should evaluate exactly as the Enter key does everywhere else, so results reach the visible screen consistently.

Right now `evaluate()` in `Ti84KeyboardListener` handles one special case. When the screen is `TABLE_AUTO` and `isEvalResult()` holds, it fetches the `TableResultDisplay` callbacks. If they exist, it starts table editing and returns false. In every other case it falls back to `super.evaluate()`, which is the generic path in `BaseCalculatorListener`. That skips whatever the TI-84 listener does in `onEnter()`. So evaluation triggered this way can behave differently from a real Enter press, probably in where the result ends up.

I'll call `onEnter()` in the fallback instead of calling `super.evaluate()`. That keeps one Enter path, not two that can drift apart. The table-editing branch stays as it is. I'll reword the comment to say the fallback is the Enter key's evaluation. On the display side, `showResult` now hands the result to `submitParsed`, so it reaches the visible screen's controller.

I still need to check that `onEnter()` does not call `evaluate()` again, which would make the two recurse forever. Tests should cover three things. Enter on `TABLE_AUTO` with a table starts editing. Enter on `TABLE_AUTO` without a table evaluates like Enter. Enter on other screens produces the same result as an Enter press.